The index alert form in the running app does not work end to end. A signed-in user whose sign-in reports no segments gets no segment choices. The form also has nothing to offer for the index-value condition, or for its mobile and e-mail fields. Users should be able to pick a segment and a condition and then save an index alert, which today they cannot.

Today userSegments() returns a copy of assignedSegments, and liveSegments() returns the same. When sign-in reports no segments, the list is empty, and any screen built on it, probably including the index alert form, has nothing to choose from. defaultSegments() already lists every segment name in the server's enum data for a user who is not signed in. So when the assigned list is empty I fall back to that list rather than special-casing each screen. isSegmentAssigned stays as it is and still answers only against the real assignment.

The index alert form needs a fixed pair of conditions, "Greater Than" and "Less Than". It also needs a way to map a stored alert's condition string back to one of them, and that match should ignore case because stored alerts may vary. The default SMS number and e-mail return null so the user types them in. The old presenter-level test for storing an alert goes away. A Robolectric screen test should sign in, open the form, choose a segment and a condition, save, and check the toast and the stored alert. It should also check that an empty assignment still lists segments.